YoutubePlayActivity declares several fields that nothing reads or writes. These are maxPositionMs, startPositionMs, endPositionMs, transpose and keyShift. They clutter an already large class and suggest state that doesn't exist. Remove them so the activity's real state is easier to follow, with no change in behavior.

The activity carries a long list of instance fields. Among them are maxPositionMs, startPositionMs and endPositionMs next to chordList, transpose next to lastSeekTime and currentTimeMs, and keyShift near isActive and isAdded. As far as I can tell, transpose's only use is being set to 0 in the initializer block, next to controlsHidden, hasStarted and the other resets. The others appear to have no uses at all. Dead fields like these mislead readers. transpose and keyShift in particular suggest a pitch-shift feature that the class doesn't implement.

I'm deleting the declarations and the single transpose = 0 assignment rather than wiring them into anything, because no caller depends on them. Before I delete them I still need a project-wide search, including any reflection or inner-class access, to confirm that none of the five names is referenced elsewhere in the activity. Once the fields are gone, the code should compile cleanly. Nothing new needs a test, but playback, seeking and chord display should still behave exactly as before.